On the social account bind screen, tapping "get verification code" twice quickly sends two code requests. The second tap happens before the countdown's first tick arrives about a second later. A fast double tap should send only one request, so the user gets one SMS per attempt.

Right now the click handler only checks canRequestCode. It resets avatarUploaded, sends the request through accountBindPresenter, and posts the first countdown message carrying 60 after countdownDelayMillis. The comment says canRequestCode stays true until that first tick. Every tap inside that window passes the guard and fires another request. The fix is to set canRequestCode to false right after the guard passes, before anything else runs. I could instead send the first tick immediately. That would change the countdown timing and still leave a gap until the handler runs, so closing the guard at the tap is simpler and leaves no window.

The countdown probably sets canRequestCode back to true when it ends, but I still need to check that path, and any error path, so the button can't stay locked. The same pattern exists in the register and phone update screens, so they need the same fix and the same comment update. A test should tap twice within the first second and assert that the server sees exactly one code request for that mobile number.